ConsoleSnoop builds its list of decoder classes for the console menu in an unusual way. For each of the five decoders it caches the class in a static field and looks it up by name string, then turns any ClassNotFoundException into NoClassDefFoundError. The same pattern appears in CDPProxy, PrintStreamProxy and ProxyServer. It is long and hard to read. A renamed or moved class is only noticed at run time, not at compile time. I want the decoder list written as plain, compile-checked class references. The menu order and behaviour must stay the same.

Today ConsoleSnoop has a static initializer that fills a five-element array named decoders. For each of HexDecoder, ASN1Decoder, LDAPDecoder, SSLDecoder and RFC1006Decoder it first checks a static Class field such as hexDecoderClass. If that field is null, it calls Class.forName with the fully qualified name under com.prinonia.snooper, rethrows ClassNotFoundException as NoClassDefFoundError, and caches the result. The comment says menu entry n maps to cs[n-1]. The caching does nothing useful, because the initializer runs only once per class load. These static fields are package-private, so another class might reference them, and that still needs a check before I drop them.

The cause is simply that this is a hand-written version of what a class literal already does. Writing HexDecoder.class and the rest gives the same Class objects. It also gives the same failure when a class is missing at run time, since resolving a literal that cannot be found also raises NoClassDefFoundError. The bonus is that the compiler checks the names. I could keep the forName approach and just fold it into a loop over a string array. That would still leave the names as unchecked strings, so I am not choosing it.

The order is the one thing that must not move. The array has to stay Hex, ASN1, LDAP, SSL, RFC1006, because menu selection indexes decoders[n-1]. I will move the mapping note into the field's Javadoc so it is not lost. The decoder classes must be in the same package or imported; the forName names suggest they all sit in com.prinonia.snooper. The same cleanup belongs in CDPProxy, which should pass CDPSink.class, and in PrintStreamProxy, which should pass PrintStreamSink.class. Both of those then lose their lookup helpers and cache fields. ProxyServer's isAssignableFrom checks should use Decoder.class and DecoderSink.class. Those checks still accept the base class itself as well as any subclass.

A test should check that decoders holds exactly those five classes in that order, and that choosing each menu number builds the expected decoder type. A proxy test should confirm that a decoder class not assignable to Decoder still throws ClassCastException.